The TIFF value class that holds bytes for the EXIF "undefined" type is called ByteArrayValue2. The name is unclear and says nothing about which tag type it represents. It should be named after the undefined type it models, and every user updated, so that code reading tags like UserComment clearly shows what it is matching.

Right now getUserComment looks up tag 37510 and decodes it only if the entry is a ByteArrayValue2. It then decodes the whole byte array with the default encoding, skipping and trimming nothing. Any other value type, or no entry at all, gives null. UndefinedFactory also builds a ByteArrayValue2 for the undefined tag type, so the pairing works but only by convention. The name hides that link. I am renaming the class to UndefinedValue rather than adding a wrapper or alias, because a second name for the same type would leave both around and keep the isInstanceOf check confusing.

The rename has to reach the class file, its createInstance and copyHeaderTo, UndefinedFactory, and the import and cast in ExifProperties. Other references elsewhere in the project probably exist, and I still need to search for them. Behaviour should not change. A test should pin down that a UserComment entry built through UndefinedFactory still decodes to the expected string, and that a missing entry still returns null.